On the news details screen, pressing D-pad right or left while the description is expanded is meant to collapse it before moving to another item, as the "more" button does. Today it stays expanded and the logos stay visible, so the next item opens in the wrong state.

In NewsDetailsActivity, both the right and left key branches check epgExpanded and then call toggleEpg(epgExpanded). Inside that branch the flag is always true, so the call asks for the expanded state again. It probably re-applies the expanded layout: the 10-line maximum and the visible logos. So the collapse the comment promises never happens. The fix is to pass false in both branches. I could pass !epgExpanded to mirror a toggle, but an explicit false states the intent, which is to always collapse here. Both branches need the same change.

The collapse runs before the index bounds check. So pressing right on the last item, or left on the first, still collapses even though the index does not move. A test should expand the description with actionButton and confirm arena_logo is VISIBLE. Then it should dispatch a DPAD_RIGHT key-down and assert that arena_logo is INVISIBLE and textView2 is back to 4 max lines, the collapsed state the button gives.